On the comments screen, if I post a comment and a notification opens over the screen before the server answers, the new comment is missing from the list when I go back. Returning to the screen should show the up-to-date comments, including the one just posted.

Right now the fragment's network callbacks act on a response only under a condition, probably the `isActive` flag that `onResume` sets. When the answer arrives while the screen is paused, for example because a pushed message is on top, the branch is skipped and nothing records it. `onResume` only sets `isActive` back to true, so the reply is lost until the user refreshes by hand. I could buffer the skipped response and replay it on resume. A boolean `missed`, set in the else branches of both callbacks, is simpler: `onResume` clears it and calls `refresh()`, which reloads the list from the server. That also covers more than one skipped reply. I clear the flag before refreshing so one resume leads to exactly one reload.

The test has to recreate the timing. It holds the server inside `synchronized (server)` while tapping `btn_add_comment` and pushing a message, so the reply lands while the screen is covered. It then goes back and expects "Abdullah" to appear within 10 seconds, which is probably the poster's name shown beside the new comment.